Several game test classes each carry their own copy of the same startup navigation: through both splash screens, decline the sound prompt, land on the main menu. Some also copy the Play, then mode step, a cheat key sequence, and the steps for leaving the level select. Every copy must be edited whenever the flow changes. These steps should live in the shared test harness so each test states only what it is actually checking.

In this dialog test, a private toMainMenu(String... props) calls GameHarness.start(props). It then waits for screen 23, presses '5', waits for 24, presses '5', waits for 5, presses SOFT_RIGHT and waits for screen 0. The same block appears as a private helper in the links and start tests, and inline in the challenge, puzzle and sprite tests. Those inline copies also continue with choose(2), waitScreen(1) and choose of a mode. The level-select test has its own toMainMenu plus a cheat key array, a cheat() loop and a leaveLevelSelect() routine.

I'm moving the navigation into GameHarness as toMainMenu(), with play(mode), cheat(), leaveLevelSelect() and waitItem(n) alongside it. I'm not keeping the props-taking form that calls start. Some callers need startBought, and ChallengeTest picks between start variants before navigating. So starting stays a separate call and toMainMenu() only navigates. Here, every test becomes GameHarness.start(...) followed by GameHarness.toMainMenu(). The test that builds a long DCHOC-5 text passes it to start directly.

Screen numbers and key presses must stay exactly as they were. toMainMenu() must still end waiting on screen 0, and play must still wait on screen 1 before choosing the mode, so timing-sensitive tests don't race. After the change, the existing tests are the check: the dialog, links, start, challenge, puzzle, sprite and level-select suites should pass as before.